BookColor, the background/text color pair, can only be sent as JSON or a Parcelable today, so it can't be stored in the app's local Room database like other models. It should become a Room table so book colors can be cached and queried offline.

Right now BookColor is a plain class. Every field is marked @Transient so Gson reflection skips it, and serialization goes only through its GsonTypeAdapter and the Parcelable methods. Room knows nothing about it, which is also true of several other model classes in the same room.model packages that I'm converting together. I'll annotate BookColor as an @Entity with table name "bookcolor" and make the Int id the @PrimaryKey. I'll put @ColumnInfo on id, backgroundColor, textColor, isSoftcoverDefault and isHardcoverDefault. I'm keeping @Transient and @SerializedName as they are, so the JSON and parcel behavior stays the same.

backgroundColor and textColor have the type Color, which Room can't store directly. Color probably needs a TypeConverter that is registered on the database. The entity also has to be listed in the @Database entities, and a schema migration or version bump still needs a look. A test should insert and read back a BookColor through a DAO, including null colors, and should check that the Gson output is unchanged.